Throughout the screen-state handlers in this file, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. To read any of these lines you have to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. Each of these calls should name its intended state using the standard Android visibility names. Every view must keep exactly the same visibility it has today. The same cleanup is under way in the sibling runnables and task classes, so the code reads consistently.

In this runnable, each branch ends a load by showing or hiding views with setVisibility and a raw integer. In the event-create category flow, the chip group gets 8 when the list is null and the notice gets 0. An empty result hides the category card and the view just before it in the parent LinearLayout. A successful load shows the chips and hides the notice. The group chat create, group chat settings, comments sheet and group create paths all hide their loader with 8. One progress bar gets 4. Recycler and empty-state views swap between 0 and 8.

Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory of Android's constants. The comments already show that some intent is being stated in prose where the code could say it. One comment says the progress bar "is made invisible rather than gone, so its space in the layout is kept", yet the code beside it just says 4. Naming the state makes that comment match the call instead of explaining it.

I'll replace each literal with its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly these values and are compile-time constants, so the generated code and the behaviour are unchanged. That makes the edit easy to review as a pure rename. I considered adding small show/hide helpers, because the codebase already has shared view utilities such as a fadeOut helper. That would change the call shape in many places, invite behaviour questions such as animation or alpha handling, and spread well beyond one readability cleanup. Direct constants keep each line's meaning obvious and its effect identical.

The main trap is mapping each number correctly. The single 4, in the progress-bar branch, must become INVISIBLE and not GONE, or the layout would collapse where it is meant to hold space. I also need to touch only setVisibility arguments. Other integers nearby, such as the iIndexOfChild - 1 lookup, the switch case numbers, or resource ids passed to findViewById in the sibling files, are not visibility values and must stay as they are. I'll check that every setVisibility call in the file is converted, including those in the helper methods near the end for group chat settings, comments and group create, so none are left half-done.

View is already used as a type in this file, for example for categoryCard and the child looked up with getChildAt, so the import is probably already there. I'll confirm that anyway. The sibling classes getting the same treatment need it too. LiveCameraTask2, for instance, needs android.view.View imported before View.GONE will compile, and ChatRunnable and TaskRunnable10 still need a look to confirm the import is present.

Since behaviour must not change, tests should pin the existing visible states rather than anything new. For the category load, one test should cover a null list: the chip group ends up GONE and the notice VISIBLE with its retry action. Another should cover an empty list: the card and its preceding sibling are GONE. A third should cover success: the chips are VISIBLE and the notice GONE. For the group chat create list, a test should check that a failure or an empty friend list hides the recycler and shows the empty-state container, and that a non-empty list does the reverse. A test should also check that the progress-bar branch leaves its view INVISIBLE, not GONE, so a future slip between those two is caught.